The income-by-date screen's code is harder to read than it should be. Callback parameters have vague names like groupedObs, balance1, subject, text, visible and touch. A one-element boolean array is used where a plain local would do. Results of view lookups are cast when the call already gives the right type, and numbers are boxed by hand. One comment names a library field that the code does not actually look up. I want the code tidied so names say what they hold and the comment matches the code, while the screen behaves exactly as it does now.

The fragment loads balances, groups them by month, sorts each month by date, then groups again by key and merges each group into one Balance. Savings and expense are summed with BigDecimal, and the id taken is the last member's. In loadBalances, the result callback writes whether the list is empty into loaded[0], a one-element array declared outside the callback. It then reads that flag to decide between showing the empty view and filling the adapter. Nothing outside onResult ever reads the array. It is only a leftover way of letting an anonymous class write a value, and here the value is both written and read inside the same method. A plain local boolean named isEmpty says what the flag means. The old name, loaded, suggested the opposite of what it held.

The other problems are naming and noise. groupedObs becomes monthGroup in the outer grouping and group in the inner one. balance1 and balance2 become first and second in the comparator. The merge loop's id becomes lastId, which fits the comment already there saying the id comes from the last member. filter's parameters become filterType and query. setUserVisibleHint's parameter becomes isVisibleToUser. The touch listener becomes touchListener. These renames are local, so no caller is affected. For filter, the override's parameter names don't bind callers either. I'll rename the same parameters and the same loaded array in IncomeTagsFragment too, so the two fragments read alike. There, the comment that mentions subject has to follow the rename, and the doc comment explaining the one-element array has to go.

The casts on ButterKnife.findById look redundant. The method is probably generic over the view type and infers the type from the assignment. I'll drop the (ViewGroup) and (TextView) casts in onResult and in both event handlers, and let the compiler confirm the inference. The cast on the inflated empty view stays, since inflate returns a plain View. Double.valueOf, Long.valueOf and Integer.valueOf around primitives can go in favour of autoboxing. rx.Observable.just(position) still yields an Observable<Integer>, so the filter's Func1<Integer, Boolean> still matches. setSavings, setExpense and setId get the same boxed values as before. I still want to check their parameter types, but autoboxing accepts either a primitive or a wrapper.

The comment in the onChanged observer says the code depends on a private field named "b". The reflective lookup actually asks for "mHeaderRects". A reader trusting the comment would get the wrong field name, so the comment should name "mHeaderRects". I'll leave the try/catch fallback alone: if the lookup fails, the exception is caught and invalidateHeaders still runs.

I considered going further, for example turning the anonymous Rx classes into lambdas or pulling the merge logic into its own method. That would widen the change and mix a structural rewrite into what should be a pure readability pass. It is also unclear whether the build supports lambdas. So I'll stick to renames, dead-indirection removal and comment accuracy.

Since behavior must not change, a test should pin down the current results. A null result and an empty list both show the empty view. The empty view is inflated only once and reused. A non-empty result hides it. For a merged group, savings and expense are the exact decimal sums, the id is the last member's, and a single-balance group keeps its own id. filter still forwards both arguments to the adapter once it exists and does nothing before that. Clicking a header still goes through the same filtering path with the clicked position.